The wrapper that carries status, data, code and message back from repositories and view models is named `Resource2`. There is no other live `Resource` type to tell it apart from, so the "2" just reads as leftover noise. At least one file already imports it as `Resource2 as Resource` to hide the odd name. I want the type to be called `Resource` everywhere: in signatures, in the factory calls and in the extension helpers. Behaviour must not change. The goal is one consistent name, so readers and new code stop tripping over it.

The moment repository returns `LiveData<Resource2<...>>` from everything. That covers `fetchMomentDetail` and `setLikeState`, which post `Resource2.success` or `Resource2.error(-1, message, null)`. It also covers `loadMoreFeed` and the list helpers built on it. `loadMoreFeed` builds values directly with the constructor. It emits `Status.NO_MORE` with "已经到底啦" when load-more has no cached cursor. It sets `Status.LOADING` with "加载中..." before observing the wrapped request. On error it forwards `Status.ERROR` with the original code and message but null data. The type appears in return types, local declarations, the `MediatorLiveData`/`MutableLiveData` generics and the unchecked `it as Resource2<List<Any>>` casts.

Nothing is functionally wrong. The problem is the name. `Resource2` implies a first version that callers might need to choose between. One consumer even aliases it on import to get the plain name. Having two spellings for one type is worse than either spelling alone, so I am settling on `Resource`.

The code suggests a cheaper route: keep the class as `Resource2` and add a `typealias Resource = Resource2`, or spread the import alias further. I'm not doing that. It leaves two valid names, and the companion factories `success`, `error` and `loading` would still be reached through either. A straight rename of the class in `data.resource` is cleaner. Then every user updates its import and its references, and the aliasing import becomes a plain `import data.resource.Resource`.

Everything that touches the type has to move with it. That includes the extension properties and functions `isError`, `isSuccess`, `isLoading`, `isSuccessOrError`, `mapResource`, `ifDataPresent` and `ifSuccessWithData`, all of which are declared on `Resource2<T>?` except `mapResource`, which is declared on `Resource2<T>`. `mapResource` constructs a new instance, so its constructor call changes too. `ResourceSource` uses the type for its `result` mediator, `asLiveData` and `dispatchResult`. `RemoteResource` calls the `loading`, `success` and `error` factories. Other users include the `MomentLoader` interface's `load` signature, the operation view model's like, delete, follow and unfollow methods, and the KDoc on `Status.NO_MORE` that mentions the old name. Other files probably reference it as well, and the compiler will find them. One thing still needs a look: whether any package already declares its own `Resource` that a wildcard import could now collide with.

Edge cases are mostly about not changing semantics by accident. The unchecked casts to `Resource<List<Any>>` behave exactly as before, because only the name changes. `dispatchResult` relies on data-class equality to suppress repeats, and that holds as long as the class keeps the same fields. The error path in `RemoteResource` sets `result.value` directly so that equal errors still notify observers, and it stays that way. The file that used `Resource2 as Resource` already wrote `Resource` in its body, so only its import line changes.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Existing repository tests should keep passing unchanged. They should confirm that load-more with no cursor yields `NO_MORE` without issuing a request, that `LOADING` is set before the request resolves, and that an error keeps its code and message but drops data. A small test on `mapResource` confirms it still produces code -1 and an empty message.